The playback service posts its event-bus notifications using bare integer codes: 16 for music state changes, 18 for playback start, 17 for a system time change, and 19 when a song path is empty. Readers have to look up elsewhere what each number means. A mistyped number would silently reach the wrong subscriber. Subscribers elsewhere in the app match on named event types, so the service should refer to those same names. That makes the sender and receivers visibly agree and keeps them in step if a value ever changes. Runtime behaviour should stay exactly as it is now.

PlayService sends notifications through EventBusType.postStickyEventBus and EventBusType.postEventBus, passing a literal int as the type. The code 16 goes out from many places: the early try block near the top, after releasing and recreating the player, on pause, on stop, and in the release path that posts even when no player existed. Code 18 goes out after the state becomes STARTED. Code 17 goes out from the receiver when Intent.ACTION_TIME_CHANGED arrives. Code 19 goes out from handlerUrlAndPlayer when song_url is empty, and that one is non-sticky.

EventBusType has to define a name for each of these codes, and those names probably already exist, since subscribers most likely switch on them. I will map them as EVENTBUS_MUSIC_STATE for 16, EVENTBUS_MUSIC_STATE_START for 18, EVENTBUS_SYSTEM_TIME_LOOP for 17 and EVENTBUS_PATHISNULL for 19. Before relying on that mapping, I still need to open EventBusType and confirm each constant exists and holds exactly the number it replaces. If any value differs, swapping in the name changes which subscriber reacts, and that would be a behaviour change rather than a cleanup.

I could add private constants inside PlayService instead. I prefer the shared names, because that is the actual source of truth: a local copy would just duplicate the numbers and could drift away from EventBusType. The message and tag arguments ("" and "", or "null" and "path=null") stay as they are. Whether each call is sticky or non-sticky also stays the same. Only the type argument changes.

This change covers only this file. Any other place that still uses raw codes is a separate concern. There is nothing else to update, provided the constants are public static ints visible from this class. A test should check that pause, stop and release each post EVENTBUS_MUSIC_STATE, and that starting playback posts EVENTBUS_MUSIC_STATE_START. It should also check that an empty URL posts EVENTBUS_PATHISNULL as a non-sticky event and then returns early. Finally, it should check that a time-changed broadcast posts EVENTBUS_SYSTEM_TIME_LOOP. Ideally it would also assert that each constant equals the old literal, so the behaviour is fixed in place.